The test helpers cannot drive a full maintenance-order flow yet. There is no way to hand a finished detail screen's result back to the list that opened it, or to type into a text field inside a popup. Reading a popup right after the tap can also catch it before it shows the expected content. An end-to-end test needs this so it can start an order, finish it with cause, costs and photo, and then find it in the history.

Today `popup()` just returns the content view of the latest popup window that the Robolectric application shadow knows about. If the popup is created or filled asynchronously, say once the list of causes loads, the caller may get a stale or empty view, or none at all. My fix is to make it take the text it expects and `await` until the latest popup is non-null, is showing, and `find` locates that text in its content. Only then do I return the view. I'm changing the signature instead of adding a second variant, so every caller has to say what it waits for. Any existing no-argument callers probably need updating, and I still need to check for them. `type` has only the overload that takes an activity and an id. Popup fields probably have no id I can rely on, so I add a `View` overload that finds the first `EditText` by walking down the `ViewGroup` children recursively, and fails clearly when there is none.

For going back, the caller needs `receiveResult` with the intent it started, plus the finished activity's result code and intent. I assert `isFinishing()` first, so that a screen that never closed gets reported, not a fake result. Then I run for 500 to let the list refresh. The new test should pin down that the order drops off the list, shows up in the history with costs 350.0 and 120.5, cause 叶轮堵塞 and one photo, and that the added cause is offered later.